The device utility class is hard to read and review. Its locals and parameters have opaque names (j, i, i2, obj, str, str2, trim, jArr, e2–e4). It passes raw strings like "activity" and "phone" to getSystemService. It compares against bare numbers for SDK levels, phone types and screen-layout bits, so several comments exist only to explain what the numbers mean. I want it rewritten to say what it means, using the Android framework's named constants and descriptive names. Every method must keep returning exactly what it returns today, because callers depend on these values.

Today the class works, but reading it takes effort. The memory helpers take a parameter called j that FileUtil.getFileSizeFormat treats as a maximum unit. The cpuinfo parser in getCpuArchitecture juggles readLine, trim, str, str2, indexOf and parseInt. getOSVersionMapping compares an int i against 23 through 30. getPhoneInfo and isTabletDevice test getPhoneType() against 0, 1 and 2, and mask screenLayout with 15 against 3. Every getSystemService call passes a literal string. Comments beside the numbers explain what they stand for, which shows the code itself does not.

The fix is to make the code carry that meaning. For service lookups I use Context.ACTIVITY_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, which are the same strings. SDK checks become Build.VERSION_CODES.M through R. Phone types become TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_NONE. The tablet check uses Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which needs an import of android.content.res.Configuration. In getFileSizeMB the rounding-mode argument 4 becomes BigDecimal.ROUND_HALF_UP, which needs java.math.BigDecimal. Once the constants speak for themselves, the comments that only decoded numbers can go. I keep the ones that explain behaviour, such as the case-sensitive "Processor" match and the non-clamped subtraction.

I am deliberately not restructuring the logic. isTabletDevice uses an Object tabletScreen set to 1 or null and an int notTablet instead of plain booleans. Collapsing that into one boolean expression is tempting, but it mixes a rename with a control-flow change and makes the review harder to trust. I only rename: largeScreen, tabletScreen, notTablet, widthDp. The same applies to the nested GSM/CDMA branch in getPhoneInfo and the nested try blocks around the core count: names change, shape does not. The three distinct exception variables can all become e, because each lives in its own catch scope.

I need to confirm each substitution is exactly equivalent. getFileSizeMB currently computes ((double) j) * 1.0d / 1048576.0d. Writing it as bytes / 1048576.0d still promotes the long to double before dividing, so 3221225472 bytes still gives 3072. The multiply by 1.0 never changed anything. ROUND_HALF_UP equals 4, so MathUtil.round gets the same argument. The VERSION_CODES values map one to one onto 23–30. The fallback "Android 11.0+" for every other level stays, including levels below 23. Build.VERSION_CODES.R only exists when compiling against API 30 or later, so I should check the project's compileSdk before relying on it. The phone-type and screen-layout constants have the values the literals had.

Nothing outside this class needs to change. Parameter renames do not affect callers, and no signatures, return types or output strings change. ROUND_HALF_UP is deprecated on newer JDKs in favour of RoundingMode. MathUtil.round takes an int here, so I keep the int constant rather than change that helper's signature.

A test should lock in behaviour rather than names:
- getFileSizeMB for a few byte counts, including the 3 GB example and a value that exercises half-up rounding at two decimals.
- getOSVersionMapping for each SDK level 23 through 30 and one level outside that range.
- isTabletDevice for a large-screen, 600 dp-or-wider, no-radio device returning true, with each condition flipped individually returning false.
- getPhoneInfo's "phone type" line for GSM, CDMA and some other type.